Logging across the app goes through two facades, Logger and Logger2, both in the same com.meituan.qcs.logger package. That split makes call sites inconsistent and means anyone reading or searching logs has to know about both. We want every trace, debug and error call, including those in the system notification handler, to go through the single Logger facade. Log tags, messages and levels must stay exactly as they are today.

In SystemNotificationHandler, the notification dispatch logs the incoming schema and type with Logger2.trace. It also traces "invalid notification type" for unknown types, and logs an error through Logger2.error when the cancel-order Flutter service is null. The same Logger2 usage is spread across many modules: permission logging, the event center, the JS executor, the sensor manager, the database holder and more. So the need is not local to this file. It is a codebase-wide move to one logging entry point.

The simplest path is a mechanical rename. I swap the import from com.meituan.qcs.logger.Logger2 to com.meituan.qcs.logger.Logger and change each call site to the matching method: trace to trace, debug to debug, error to error. Tags and message strings stay byte-for-byte identical. I avoid a wrapper or alias that keeps Logger2 alive, because that would preserve the split the task is meant to remove.

I still need to check that Logger exposes the same static trace, debug and error signatures, including the three-argument error(tag, msg, throwable) used in QcsDatabaseHolder. I also need to confirm there are no remaining Logger2 references in files I haven't touched.

Behaviour does not change. The handler still returns true on every branch, and it still logs rather than throws when the service is missing. A test can mock or capture Logger and check that an unknown type produces the trace with the same TAG and text. It can also check that a null cancel service produces the error log.